The preference helper code calls `Preference` methods through short, opaque names such as `j()`, `p()`, `B0`, `o0`, `H0` and `u0`. Nobody can tell what these calls do without looking them up. They also do not match the named API the androidx preference library documents. I want the helpers, and the preference subclasses that use them, to call the library's documented methods. The code should then read clearly and build against the normal library surface. Behaviour must stay exactly as it is: enable/disable/visibility rules, key suffixing and default handling should all be unchanged.

Today `SlnkPreferenceUtils` works on a `Preference` only through one- and two-letter method names. `getStoredIntegerFor` reads the context and key through `j()` and `p()`. `applyCustomDefault` checks whether `j()` is a `BasePreferencesActivity`, then calls `B0(true)` and `o0(...)`. `applyDefaultByValue` calls `o0` and `H0`, and `disableIfFlagUnset` calls `H0`. `appendKeySuffix` calls `u0` with the suffixed key. Why these names are used is unclear. From how each is used, I read them as `getContext`, `getKey`, `setShouldDisableView`, `setEnabled`, `setVisible` and `setKey`. Each call maps one-to-one onto a documented method, so I will rename them in place rather than wrap them in local helpers. A wrapper layer would only add another indirection to a class that is already a set of thin helpers.

I must keep the logic identical, including its quirks. In `applyDefaultByValue`, `setShouldDisableView(true)` is called first and again inside the `viewFirst` branch. The duplicate is harmless and I will keep it, so the call order stays the same. The `viewThird` branch and `disableIfFlagUnset` pass a local named `interactionDisable`, set to false, into what becomes `setVisible`. The variable name reads oddly, but the effect is to hide the preference, and I will leave that alone. `applyCustomDefault` with `customDefault` true still enables the preference only when the activity's `isDebugEnabled()` is true. `appendKeySuffix` still returns early for the BIZPHONE package and appends `Strings.keySuffix` only when the stored integer is not `viewSecond`. The javadoc on `applyDefaultByValue` still mentions "the first B0 call", so it probably deserves a wording update as well.

The same renaming has to happen in the preference subclasses. `SlnkRingtonePreference` uses `j()`, `A0`, `x().c`, `D0`, `g0`, `K()` and overrides `R()`, which become `getContext`, `setPreferenceDataStore`, `getPreferenceDataStore().getString`, `setSummaryProvider`, `persistString`, `notifyChanged` and `onClick`. `SlnkMultiSelectListPreference` and `SlnkSeekBarPreference` need the equivalent changes, including `onSetInitialValue` and the `PreferenceViewHolder` accessors. The override renames are the important part. If a subclass keeps overriding `R()` or `a0()` while the base class dispatches to `onClick()` or `onSetInitialValue()`, the override silently stops running. Other users of these helpers still need a look.

Tests should pin down behaviour across this rename:
- A stored `viewSecond` value yields an enabled preference.
- `viewFirst` yields a disabled preference with should-disable-view set.
- `viewThird` hides it.
- `disableIfFlagUnset` hides the preference only when the exported flag is set and first boot is false.
- `appendKeySuffix` skips the BIZPHONE package and otherwise suffixes the key unless the value is `viewSecond`.
- In the subclasses, a ringtone preference click still reaches the overridden `onClick`, and the multi-select preference still initialises from its own `defaultValues`.